The calendar screen starts note detail and post detail pages with bare request codes, 2785 and 2786, typed out at each call site and again in onActivityResult. It is easy to mistype one or to drift out of sync when a new post type is added, and a typo would mean the month view silently never refreshes. The request codes should be named once so their meaning is clear and every use agrees.

Right now CalendarFragment opens the note detail page through CommonActivity.startPage with 2785. It opens post details with 2786 through four different launchers: IGTVDetailActivity for reels, StoryScheduleActivity for stories, the posted branch, and ScheduleDetailActivity otherwise. onActivityResult then compares requestCode against the same two literals. On RESULT_OK, 2785 triggers updateMonthEvents, and 2786 reloads the month only when the result carries remove_item. Nothing ties a launch site to its handler except that the numbers happen to match. With four post-side launches spread over several branches, that is fragile.

I will introduce REQ_TO_NOTE_DETAIL and REQ_TO_POST_DETAIL, probably in the fragment's companion object if one exists, and use them at every launch and in both comparisons. The values must stay 2785 and 2786 so behaviour does not change. I should first check whether these names already exist in the class and whether any other request codes nearby could collide. A single enum or sealed type would be heavier than needed, because the platform API wants plain Int request codes anyway. This is a pure rename of literals, so no logic changes. A test, if any, should confirm two things. Finishing a note detail with RESULT_OK still refreshes the month. Finishing any of the post detail variants refreshes the month only when remove_item is true.